The browser-style fragments, including the user auction history page, still implement the old browser view contract from the shop module's contract package. The share dialogs likewise use the old share contract from that package. These view contracts should now come from the shared app-level contract package, so that all screens use one set of definitions and the old duplicates can go away. Behaviour must stay exactly the same.

UserAuctionHistoryFragment extends BaseBrowserFragment<BrowserPresenter> and implements BrowserContract.BrowserView from com.syratix.shop.mvp.contract. It overrides launchActivity and killMyself only to forward explicitly to the interface's default methods through BrowserContract.BrowserView.super. The view contract is being consolidated under app.mvp.contract. There, the role the browser view played is taken by ShareContract.ShareView, and the dialogs' old share role moves to PosterContract.PosterView. So for this fragment I swap the implemented interface for ShareContract.ShareView and swap the import. Both super-qualified delegations have to be retargeted as well, because Java only allows X.super when X is a direct superinterface. Leaving BrowserContract there would fail to compile once it is gone.

I keep the explicit overrides instead of dropping them. They probably exist to settle a default-method clash with BaseBrowserFragment or another interface, and removing them could bring back an ambiguity error. The same rename has to happen in AuctionWebFragment and ExhibitionFragment, and the share dialogs move from ShareContract.ShareView to PosterContract.PosterView, along with anything else that references the old contracts. I still need to check that ShareView keeps the same default method signatures and that BrowserPresenter is typed against the new view. A compile of every implementor, plus a smoke check that launchActivity and killMyself still launch and close the screen, should cover it.